The activities call the data-binding helper through a class with the opaque name `mv`, using methods `f` and `d`. Some screens, such as the premium and how-to screens, use a differently named helper, `BindingUtils`. A reader cannot tell that `mv.f` sets an activity's content view and returns its binding, or that `mv.d` inflates an item layout into a binding. We want every screen, including TagandDownloadActivity and its two adapters, to call one helper whose class and method names say what they do, so the layout-binding code is readable and consistent.

In TagandDownloadActivity, `onCreate` gets its binding from `mv.f(this, R.layout.activity_tagand_download)` and then reads `binding.appBarMain.toolbar`. The sticker/progress adapter and `DownloadAdapter` build their view holders with `mv.d(inflater, layoutId, parent, false)` for `item_sticker` and `bottom_screen_progress`. Behaviour is fine. The problem is naming: `mv`, `f` and `d` tell the reader nothing, and other activities reach the same job through `BindingUtils`.

I'll use `DataBindingUtil`, with `setContentView(activity, layoutId)` for activities and `inflate(inflater, layoutId, parent, attachToParent)` for list items. These names match the familiar data-binding API, so anyone who knows that library can read the calls. I'm not making a new wrapper, and I'm not keeping `mv` as an alias. An alias would leave two names for the same thing, and that split is what I'm trying to remove. The argument lists stay the same, so at each call site I only change the name, and the casts and the `false` attach flag stay as they are.

The same rename has to reach UserSerachResultActivity, GetPremiumActivity, HowtoUsedActivity, TextStickerActivity, PickImageActivity, PhoneStatusActivity, WhatDirectChatActivtiy, SplashActivity and PlayActivity, plus any further callers. The helper class itself also needs its new name, and I still need to check how it is declared. A compile of the whole module is the real check that no `mv` or `BindingUtils` reference is left. A smoke test should open this screen and confirm the toolbar binding is not null, and scroll a list to confirm the sticker and progress items still inflate.